The API-level checks in the map activity that picks the marker icon, and the similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to decode what each number means. The checks should name the Android release they target, with behaviour left exactly as it is.

In MapaOSMActivity the marker icon comes from getDrawable on the Activity when SDK_INT is at least 21. Otherwise it goes through getResources().getDrawable. The only thing that explains the 21 is a Spanish comment mentioning Lollipop. The other activities have the same habit: 9 in the StrictMode guards, 23 in the permission path, 24 in the FileProvider camera intents, 8 in the retry button. None of these is wrong. They are just hard to read and easy to mistype.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, GINGERBREAD for 9, M for 23, N for 24, FROYO for 8. Each constant has exactly the same integer value, and every comparison operator stays as it is, so the thresholds and branches don't move. That includes the strict ">" in the StrictMode and retry checks. I won't fold in any behaviour change such as moving to ContextCompat.getDrawable. This stays a readability change. There's no new logic to test, so a build plus a quick check that the marker icon still shows on both sides of API 21 is enough.